The course and question-bank fragments still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout) view.findViewById(...)` and `(TextView) builder.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them across many files. We want the view lookups cleaned up consistently, with no change in behaviour.

In `CourseForFiveFragment`, `initView` looks up the refresh layout, the `CustomFAB` and the `RecyclerView`, and each result is cast explicitly. `showTimeOutDialog` does the same with three `TextView`s on a `Dialog`. Both `View.findViewById` and `Dialog.findViewById` are probably generic (`<T extends View> T`) in the SDK this project compiles against. If so, the target type of the field or local infers `T`, and the explicit casts do nothing. I'll drop the casts and keep the ids, fields and variable types exactly as they are. A checked cast still happens at the assignment, so a mismatched view type fails the same way at runtime.

I'm not replacing the lookups with view binding or a helper. That would be a larger refactor and not what the cleanup is about. The same edit belongs in the sibling fragments that share this pattern: `CourseFourFragment`, `CourseMainFragment`, the Tiku fragments and `CourseExpandableFragment`. It should be applied consistently there too. Before relying on inference, the compile SDK setting still needs a check. A build plus a quick launch of these screens is enough to confirm nothing changed: the grid list, refresh and the timeout dialog buttons should behave as before.